The brands tab catalog fragment starts network loads for landing page data, but it never stops them when its view is torn down. If the user leaves the tab mid-load, the requests keep running, and their results can land on a dead view or a detached fragment. The loading indicator can also stay on screen after the user has left. In-flight loads should end with the fragment's view, and the progress indicator should not be left behind.

The fragment has two places where it subscribes an anonymous Observer of LandingPageData. Both use AndroidSchedulers and Schedulers for threading. In both, onSubscribe is empty, so the Disposable is dropped and nothing can cancel the stream. When the view goes away, the callbacks still fire later. setHomeData and whatever the other callbacks touch can then run against views that no longer exist, and the fragment instance stays referenced until the request ends. The progress HUD shown through homeActivity is probably hidden only in the completion or error paths. Leaving early can therefore strand it.

I'll keep one CompositeDisposable as a field and add each Disposable to it from onSubscribe, leaving the Observer style as it is. In a new onDestroyView override I call clear() rather than dispose(). clear() leaves the container reusable, which matters because the fragment instance survives a view teardown and later view recreation. That can happen on back-stack return or when the tab is re-shown, and any new loads will subscribe into the same field. I also call homeActivity.hideProgressHUD() there, since disposed streams never reach their own hide calls. It's worth checking that homeActivity is still non-null at that point. A test should start a load, destroy the view before it emits, and assert that setHomeData never runs and the HUD is hidden.